In the file-transfer send screen, the stop-sending confirmation is built inside an override of `onInitViews`. That name says "set up views", and the base class may call it during normal lifecycle setup. The result is a misleading name and a possible unintended prompt. The dialog should only appear when the user presses back mid-transfer or taps stop.

Right now the confirmation for stopping a send lives in an `@Override` of `onInitViews`. Both callers invoke it directly: `onBackPressed` calls it when `transferDone` is false, and the `R.id.transfer_stop` click case calls it too. Because it overrides a base-class hook, whatever in `ActivityBase` calls `onInitViews` would probably show this dialog as well. That base code still needs a look. Even if nothing calls it today, the name hides what the method does.

I'll drop the override and give the method its own name, `showStopSendingDialog`, then point both callers at it. A plain rename keeps the behaviour the same for those two paths. The dialog body is unchanged, and so is the `suppressNotification` handling on stop. The receive activity gets the same treatment, and so does the logout dialog in `GAlbumSetNewActivity`, whose click listener has to call the new name. A test should check that back during a transfer and the stop button both show the dialog, and that back after `transferDone` just finishes.